When the model ID request in getModelInfo times out, the CivCommand's address filter stays off, so later commands accept replies addressed to other radios. The filter should be back on after every model ID request, whatever its outcome, just as the local address already is.

Right now getModelInfo turns filterByAddress back on only at the end of the try block, after a result arrives. When a TimeoutCancellationException is thrown, the catch records a Timeout result and the finally block restores only localAddress. The filter stays off, so a later getDate or other request can take a reply whose address does not match. Adding another reset inside the catch would miss any other exception. The finally block is the one place that runs on every path and already restores localAddress, so I'm moving the reset there and widening its comment to mention the filter.

A test should time out a model ID request, then set localAddress to 94 and send a reply addressed to 95. That next getDate has to time out, which shows the filter is on again. The same test should check that responseListener is null after the timeouts.